The base Fragment keeps its own loading dialog and its own permission checks, duplicating what the hosting base Activity already does. As a result a fragment and its activity can each show a separate "加载中..." dialog at once, and the two can drift apart in behaviour. Fragments should share the host activity's loading dialog and permission handling, so there is one loading indicator per screen and one place that defines this logic.

Right now BaseFragment holds a private ProgressDialog, builds it with the "加载中..." message and the cancelable flag, and dismisses it itself. It also checks permissions through ContextCompat.checkSelfPermission on requireContext() and asks for them with requireActivity().requestPermissions. BaseActivity probably has equivalent showProgressDialog, stopProgressDialog, checkPermissions and requestPermission methods. Because the fragment keeps a second copy, a fragment and its activity can each have a dialog up at the same time, and closing one leaves the other open. The class comment already says permission results land in the activity's onRequestPermissionsResult, so it makes sense for the request to go through the activity as well.

My plan is to cast getActivity() to BaseActivity in a small private helper and forward all four calls to it. I'll drop the dialog field and the imports that are no longer used. stopProgressDialog checks for a null host, because it is often called from callbacks that can fire after the fragment has been detached. The show and permission calls assume they run while the fragment is attached. The cast also assumes every host extends BaseActivity, which I still need to confirm for each place a BaseFragment is used. A test should check that showing from a fragment and then stopping from the activity, or the other way round, leaves no dialog showing. It should also check that stopping after detach does not crash.